The test files for outpatient registration, doctors and PCR/antigen tests label what they cover with bare tracking codes: "Issue 5" in the class comments, and short codes like C2, C12, G2, C14, E1 to E4 and D3b on individual steps. Anyone without the list those codes refer to cannot tell what a test or step checks. The comments should describe in plain words what each test and step covers, so the tests read on their own and stay clear even if those codes change or are forgotten.

In PendaftaranTest the class comment begins "Issue 5:" and gives each part as a code: registration "C2 with C4, C5, C6", receipt C12, queue detail G2, cancel C14. The step comments inside the test start the same way, with "C12:", "G2:" and "C14:" in front of sentences that already say what happens, such as "the receipt shows the registration and offers to cancel it". The codes point to a list that lives outside the code, so a reader gets no help from them and will be misled if that list is renumbered.

My fix is to drop the codes and keep the plain description. Where a code stood for a noun, I write the noun out. "C2 with C4, C5, C6" becomes registration with its parts named: patient, insurer, clinic, doctor. That mapping is my reading of the registration form and is worth a quick check against it. I do not want to move the codes into a separate mapping or a constant. A comment should explain the test, and plain words do that without needing anything else. Each sentence that followed a code stays as it is, apart from its first letter now being a capital.

The same codes appear in other test headers and steps. ProgramFlowTest has "Issue 5", G1, G2 and C14. DokterTest uses E1 to E4 and refers to the clinic list as C5. PcrHistoryTest and PcrTest use D3b, C10 and C13. I clean them all up at once so no code is left behind. In DokterTest, "C5 browse mode" becomes "the clinic list in browse mode". Only comments change, so the test code and assertions are untouched. There is no new behaviour to test, and the existing tests should pass exactly as before.